Coroutine state machines across the codebase check for a failed resume result through `ResultChecks.throwOnFailure`. That helper is being consolidated under `ResultUtils`, so every caller, including `SuspendLoadAction`, must move to the new name. Stale references will fail to build or leave callers split between two helpers.

In `SuspendLoadAction`, both suspend lambdas call `ResultChecks.throwOnFailure` on the incoming result before doing work. One call sits in the label 0 entry branch and one in the label 1 resume branch. Any other label goes to `Logger2.failState` with the "call to 'resume' before 'invoke' with coroutine" message. The only thing that changes is the helper's owner. I swap each call to `ResultUtils.throwOnFailure` with the same argument and leave the control flow, label checks and failState paths untouched. Keeping the old name as an alias is an option, but it would keep two paths in use, so a straight rename is simpler.

The same rename has to happen in the other coroutine classes: `ValueChangeCoroutine`, `MediaNotificationBuilder`, `RepeatingActionCoroutine`, `CatalogLoadCoroutine`, `SessionLoadCoroutine` and `HealthConnectLaunchCoroutine`. I still need to search for any leftover `ResultChecks` references. A test should check that a failed result passed on resume still throws, and that a successful one continues normally.